On the drug catalogue detail page, the category shows up empty when the data comes from the local offline cache, even though it shows correctly online. The offline view should display the same category name as the online one, so cached entries stay complete and useful.

Today, saving a `MiCatDetailDTO` into the local detail record copies `dto.getDrugTypeId()` into the `drugTypeId` column. Reading it back restores only `setDrugTypeId`. The detail page probably renders the category from `drugTypeValue`, which is never persisted. So when the page is served from cache, that field is null and the category is blank. The DTO already has a getter for `drugTypeValue` but no setter, which is why nothing could fill it on the read path. I'll add that setter.

Instead of adding a new column, which would need a schema migration, I'll reuse the existing `drugTypeId` column to hold the category name. Saving will write `getDrugTypeValue()` and reading will call `setDrugTypeValue()`. I'll leave a comment, because the column name is now misleading. The cost is that the cached DTO no longer carries `drugTypeId`, so I still need to check whether anything reads that id offline.

Rows cached before this change hold the id, not the name. Those would probably show a raw id until they are refreshed, so clearing or re-fetching the cache is worth considering.

A test should save a DTO with a known `drugTypeValue`, read it back by `docId`, and assert that the value round-trips.